The ad service launches the web page activity with the URL stored under a hard-coded "Youth_Url" string key. If that key differs from, or drifts away from, the one the receiving activity reads, ad links open without a URL. The sender and receiver should agree on a single, shared key.

In YouthAdServiceImpl, the method that opens a web URL builds an intent, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and puts webUrl under the literal key "Youth_Url". The comment there already says the receiving activity must read the URL under this same key. Keeping that contract depends on two string literals staying identical across files, and a typo or rename on either side fails silently, leaving the page with no URL.

The cleaner route is to reference the extra key that WebLauncher in cn.callerio.news.config already exposes as EXTRA_URL. Then the sender uses the same constant the launcher defines. I still need to check that EXTRA_URL's value matches what the web activity actually reads, and whether other callers still pass "Youth_Url" by hand. A test should launch a URL through this service and assert that the started intent carries webUrl under WebLauncher.EXTRA_URL.